Two forms in the app cannot talk to the server yet. The first is the viewing-booking form that opens from a room's detail screen. It cannot load its starting data: the user's name, sex and phone, the dates and time slots open for viewing, the move-in dates, and the project. It also cannot send the filled-in booking. The second is the cleaning-booking form on the services side. It cannot load the address, remaining visits, price and bookable slots, and it cannot submit a cleaning request. Both forms need these calls so users can actually book viewings and cleanings from the app.

The mine service interface already declares the appointment-record calls, such as getAppointmentRecordInfo on User/reserveinfo.html. It has nothing for starting a new viewing booking or a cleaning booking. The new presenter for the viewing form expects initAppointment on the mine service to return AppointmentInitRes from the rent bean package. It also expects a commit call for the filled form. The cleaning screen needs an init call and a commit call too. So the interface is the gap: the presenters and activities cannot compile or run until these methods exist.

I am adding four Retrofit methods in the same style as the existing ones: @FormUrlEncoded, @POST and @Field parameters, with access_token first. Viewing init goes to xmapi.php Houses/reserve_init.html. It takes the room or layout id and an is_dispersion flag as strings. Viewing commit goes to Houses/reserve.html and returns a plain BaseResponse. The cleaning calls live under apiv4.php: Clean/initClean returns CleanInitRes from the function bean package, and Clean/commitClean returns BaseResponse. A separate cleaning service interface would be possible. But the token handling and ServiceFactory.getMineService() are already what the presenter uses, so one more endpoint group here keeps wiring unchanged.

Field names must match the server exactly, including its spelling. The industry field is "industy", as the existing reserve_industy endpoint also spells it. Dates are "reserve_date" and "in_date". The cleaning commit sends start_time and end_time as full "yyyy-MM-dd HH:mm:ss" strings. The screen has to split a picked slot such as "14:00-18:00" into those two values. allow_clean is "1" or "0", and sex is "1" or "2". I keep everything as String so the views pass their values straight through. The message may be empty, and it should still be sent as an empty field rather than dropped. The tests compare the complete field map, so order and presence matter. The bean imports for AppointmentInitRes and CleanInitRes have to resolve. CleanInitRes is new and needs importing. AppointmentInitRes probably is already imported; it is worth a check.

Other work has to happen alongside this. The two response beans need to exist with the data shape the tests feed in: uinfo, time_arr, reserve_data, in_data and projects_id for viewing; address, clean_num, clean_price, reserve_data and time_arr for cleaning. MakeAppointmentPresenter and the cleaning activity must call these methods.

The tests should pin down each request's path and field map. For viewing init the fields are access_token, id=12 and is_dispersion=1. For the cleaning commit they are the token, the split start and end times, uname, phone, allow_clean=0 and an empty message. This catches any misspelled or reordered field, and a response parsing into the wrong bean.